The data-binding classes in the editor module, such as FileComponentBinding and its siblings for the OG link text, search bar and image tag material layouts, mark their nullability with annotations imported from a local `annotations` package under the unclear names NonNull2 and Nullable2. These are not the standard AndroidX nullability annotations, so lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints. Every binding class should use androidx.annotation's NonNull and Nullable instead. Nullability contracts, signatures and behavior must stay exactly as they are.

Right now FileComponentBinding imports annotations.NonNull2 and annotations.Nullable2 and uses them everywhere a nullability contract is stated. The view fields fileIcon, placeholderContainer and status are NonNull2. The setViewModel parameter and getViewModel are Nullable2. Every inflate overload returns NonNull2 and takes a NonNull2 LayoutInflater, and all but the one-argument overload also take a Nullable2 root or component. Both bind overloads take a NonNull2 View, and the two-argument one also takes a Nullable2 component. The Javadoc already states these contracts in words, for example "Null is accepted" for the view model, but the annotations carrying them are not the ones the Android toolchain knows.

The fix is a one-for-one swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two local imports, and replace each NonNull2 with NonNull and each Nullable2 with Nullable, in the same positions. No annotation moves to a different element, and none is added or dropped. The unannotated bind return types stay unannotated. The @Deprecated markers on the component-taking overloads stay where they are. The delegation through DataBindingUtil.getDefaultComponent() and the casts around inflateInternal and bind are untouched.

I considered two other ways out. One is to keep the local annotations and point tooling at them as custom nullness annotations. That needs per-tool configuration and still leaves Kotlin interop unclear. The other is to rename the local annotations, which would not help tools recognize them. The AndroidX annotations are what generated data-binding code normally uses, and androidx.databinding is already imported here, so this also brings these classes in line with that convention.

The same substitution has to land in every binding class that uses the local annotations, not only this one. That includes OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding. It probably also covers others I should find by searching for imports of annotations.NonNull2 and annotations.Nullable2 across the module. The module's build file needs a dependency on androidx.annotation. It is probably already available through the data-binding runtime, but I should check that it is declared. Once nothing references the local annotations, whether to delete them is a separate question. I should first confirm nothing else in the project imports them.

Two things to watch. First, Kotlin callers will now see platform types turn into real nullable or non-null types. Any Kotlin code that passes null for a LayoutInflater or a View, or treats getViewModel() as non-null, will now get warnings or errors. That is the intended effect, but it may surface call sites that need fixing. Second, the swap must not change the meaning of any nullability contract. A slip such as turning the nullable component parameter into NonNull would wrongly tighten the API.

There is no runtime behavior to test, since annotations do not affect execution. The useful check is that the module compiles. After that, a lint or inspection run should confirm the contracts are now recognized. For example, passing null to inflate's inflater parameter should be flagged, while a null root or component should not. A grep showing no remaining references to NonNull2 or Nullable2 would confirm the migration is complete.